When the list auto-adjusts its horizontal position, the first frame of the animation can jump. This happens when the scroll does not start from zero, or when a previous scroll has left state behind. Every auto-adjust scroll should move smoothly from its first frame, and callers should not have to reset anything first.

In computeScroll, while scroller.computeScrollOffset() is true, the view scrolls by lastScrollX minus scroller.getCurrY(), stores the new value and posts another invalidate. lastScrollX starts at 0 and nothing in this method resets it. The first step of a scroll is therefore measured against 0 or against wherever the last animation ended, not against this scroll's start value. The comment already warns that it must be reset before each scroll. Resetting it at every startScroll call site would work, but it is easy to miss at one site. I would rather keep it inside computeScroll.

I mark "no scroll in progress" with Integer.MIN_VALUE, a value a real scroller position will not reach in practice. On the first frame, when lastScrollX still holds that sentinel, I seed it from scroller.getStartY(). The first step then scrolls by the distance from the start value to the current value. Once computeScrollOffset() returns false, I put the sentinel back. I stay on the Y accessors because the existing code drives the horizontal scroll from getCurrY. Why it uses Y is unclear, but the start value has to come from the same axis.

I still need to check what happens when a new scroll starts before the old one finishes: the sentinel would not be back in place, and I need to look at how the callers handle that. A test should check two things. A scroll with a non-zero start value should move only from its start value on its first frame. Two scrolls run one after the other should each begin without a jump.